The date formatter in common_utils' date package no longer goes by ValvorixDateFormatter; it is now DateFormatter. The club matches feature still refers to the old name everywhere, so the module no longer builds. That covers the Dagger component, the Kotlin module, and the filter state code. The feature should compile and wire its graph against the renamed formatter, with the same providers and the same injection behaviour as before. The mappers it builds have also renamed some constructor parameters, so those call sites need updating. This matters because the clubs match screen cannot ship while the module fails to compile.

The generated DaggerClubMatchesComponent imports ValvorixDateFormatter from the common_utils date package. It casts dateFormatterProvider.get() to that type in three places: when building the match teaser mapper, the playoff duel mapper, and the filter state. That type is now called DateFormatter in the same package. The imports and casts no longer resolve, and neither do the Kotlin files that import the old name.

The Kotlin sources have a second problem. Several of them already import com.valvorix.common.common_ui.presentation.DateFormatter, a different object that ClubMatchesModule passes as an argument. A plain import of the renamed utils class would clash with it. So in ClubMatchesModule, the screen state file and the other DI file I import the utils DateFormatter under the alias ValvorixDateFormatter. The parameter types stay readable and the UI object keeps its bare name. The other option is to rename every parameter type and qualify one of the two DateFormatter names at each use. That touches more lines and makes the two formatters easier to mix up. The Java component has no such clash in its imports, so there I use DateFormatter directly in the import and the casts. Kotlin aliases don't leak into generated Java anyway.

While I'm in ClubMatchesModule, the mapper constructors have renamed named arguments. MatchTeaserMapper now takes dateTimeUIUtils and resourceManager instead of dateInternationalFormat and resources. PlayoffDuelMapper now takes dateUtils and dateFormat instead of dateFormatter and valvorixDateFormatter. These are keyword renames only, and the same values go into the same slots. Other features that use these mappers or the formatter probably need the same treatment; the common_ui feed mapper test already uses the new name. Anything else still importing ValvorixDateFormatter needs a search.

The provider graph itself stays the same: the same modules, the same provider order, and the same resource manager and season selector arguments. No behaviour should change. The main check is that the clubs module compiles and the component still builds all three consumers from one dateFormatterProvider. A useful test would construct MatchTeaserMapper and PlayoffDuelMapper through ClubMatchesModule with fake formatter and resource implementations. It should confirm each argument reaches the intended parameter, because after a named-argument rename a swapped argument of the same type would still compile.